The list screens for delisting, instrument, recall, circulation, self-rectification and drug curing records each start their add and edit pages with a hard-coded request code of 999. They then check for that same literal in onActivityResult to decide whether to reload. The number is repeated across many activities with nothing tying the launch to the check. A typo or a later change in one place would quietly stop the list from refreshing after an edit. The refresh request code should be defined once and used the same way everywhere.

Right now DelistingListActivity launches DelistingEditActivity with 999 from both the add button and the edit branch of the item click listener. In onActivityResult it calls loadData only when resultCode is RESULT_OK and requestCode is 999. The other list activities follow the same pattern, and two of their comments warn that the launch code has to match the check. That warning is the real problem. The match holds only by convention between two copies of a magic number.

I'll point every launch and every check at a shared constant, RCodes.Refresh, in the common entity package next to UrlConstant. I'll also add the import to each activity. Declaring a per-class constant would fix each file on its own terms, but the value would still be duplicated. A single project-wide constant keeps every list screen agreeing on the meaning "refresh on success." I'm keeping the value at 999 for now, so behaviour shouldn't change. Probably some detail pages set a result for this code, and those still need a look.

The RESULT_OK guard and the cancel path stay as they are. Further list activities probably use the same literal and should be converted together. A test should confirm that a RESULT_OK return for RCodes.Refresh triggers loadData, and that a cancelled result or any other code does not.